When an account has no kids and the account holder taps the online video consultation entry on the services tab, the external consultation page should still open. It should carry a freshly issued TAN tied to the account holder, with no kid selected, and the holder's name. Without this, adults without children cannot reach the video consultation at all.

Today the test class covers the video consultation flow with a signed-in patient and a doctor user id, but not an account whose kids list is empty. The service that builds the page link probably assumes a selected kid, or it picks among the kids, so it fails or does nothing when there are none. The tabs also push PatientDataInputActivity to ask an account without patients to add one. That means the started-activity queue holds more than the view intent, and the test has to drain it until it finds an ACTION_VIEW intent instead of taking the first one.

I want the fallback to be the account holder with an empty kidId, and not a prompt to pick a patient first, because the holder is a valid patient in their own right. The test signs in through HomeServicesTest with ovs enabled and kids cleared. It then checks the last issued TAN: its patient is eva and its kidId is an empty string. It also pins the exact page URL, including userTAN, the URL-encoded name "Eva+Muster" and agb=1. The production code that issues the TAN and builds the URL still needs a look, to make sure it handles the case with no kids.